PdfSignTask and its sibling certificate tasks still build server URLs through StringFormats.concat, passing a throwaway StringBuilder, and still call Errno.combine. Both helpers have been replaced across the codebase by simpler equivalents. These call sites need to use the current APIs so that PDF signing still builds and behaves the same.

Right now onSignResult in PdfSignTask handles a failed crypto result by calling Errno.combine(code, msg). It then sets errno to SDK_COMBINED_ERRNO, reports the failure and finishes. On success it builds the step-two URL with StringFormats.concat(new StringBuilder(), baseUrl, "/PdfSDKProcessS2"). The helper layer is moving to Strings.concat, which takes only the pieces, and to Errno.setCombined. The old entry points are going away, so this file will probably stop compiling until it follows.

The fix is to switch each call to its counterpart, drop the throwaway StringBuilder, and keep the other arguments and their order. The URL must still come out as baseUrl followed by "/PdfSDKProcessS2". Nothing about the failure path or the hash order changes. The same edit belongs in PdfSignStep1Handler and VerifyPkcs7Task. It also fits with MultiCallbackAdapter now routing kind 17 to onSignResult. A test should check the exact URL that is built and that a non-OK code still leaves errno at SDK_COMBINED_ERRNO with the combined code and message recorded.